The coroutine continuation frames, CloseContinuation among them, extend and import `ContinuationImpl`, `Continuation2` and `CoroutineSingletons` through odd package names (`continuations`, `A4`, `intrinsics`) instead of the standard Kotlin coroutine runtime types. They should build against the real kotlin.coroutines API so they compile and link with the actual runtime.

CloseContinuation, the frame that resumes ExportShareSender.shareEntry, currently extends a `ContinuationImpl` from a `continuations` package. Its constructor takes an `A4.Continuation2` and passes it to super. It also imports `CoroutineSingletons` from `intrinsics`. These package names are unclear and don't match the Kotlin runtime. The type it should implement is `kotlin.coroutines.Continuation`, with `ContinuationImpl` coming from `kotlin.coroutines.jvm.internal` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. I only need to repoint the imports and change the constructor parameter type. The fields `owner`, `result` and `state` keep their types, and super still receives the completion.

The same repair has to happen in every sibling frame: Read, Process, Merge, Fetch, Apply, Flush, Range, Copy and Write. ResumeC and ResumeD also extend `c_2` and take `d_2`. I'll keep `CoroutineSingletons` only where a frame uses it. Callers that construct these frames probably still pass the old continuation type, so they need a look too. A compile against the real stdlib would pin this down, along with a resume of shareEntry through the frame.